The account detail screen refers to its views, layout and divider size by raw integer resource ids. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The screen should refer to its resources symbolically, like the rest of the app is moving to, so it stays readable and keeps resolving to the right resources after any rebuild.

Right now MineAccountDetailActivity binds tvPrice, ttvPriceType and recyclerView with @BindView on bare numbers like 2131296317. getLayoutId returns 2131492935, and the DividerItemDecoration2 gets 2131165365 as its dimension. These only work while the generated R values happen to match. Any added or removed resource can shift them, and the result is a wrong view, a cast failure, or a missing-view failure at bind time. The sibling account screens and the mine screens are getting the same treatment, so I swap each literal for its symbolic name: R.id.account_detail_price, account_detail_price_type, account_detail_list, R.layout.activity_mine_account_detail and R.dimen.list_divider. For that I import com.cyvetix.app.R. The divider dimension is shared with the other list screens, so it uses the same list_divider name everywhere.

I keep everything else as it is. The adapter is still built after priceItems is filled, and the decoration flags stay all true. I need to check that these names actually exist in the layout XML with matching view types, TextView and TagTextView for the price views. A quick check is to launch the screen and confirm that binding succeeds, the price and type render, and the list shows every row with dividers.